When a download fails partway, for example the localities file during an online update, the local copy is already overwritten with truncated or empty data. A failed download should leave the existing file intact. Callers should also not record new profile versions or image hashes for content that never arrived, so the next update retries.

Today downloadFile opens a FileOutputStream straight on the target path, which truncates it before any byte arrives. downloadTo returns nothing, so a dropped connection or an HTTP failure leaves a short or empty file and callers can't tell. downloadBytes has the same problem and hands back whatever partial bytes it got. I'll have downloadTo report success by comparing downloadedSize with totalSize, accepting an unknown length when totalSize is below zero. downloadFile then writes to a ".part" side file and renames it over the target only on success, deleting it otherwise. I prefer this to restoring a backup copy because it keeps the old file in place until the new one is complete. downloadBytes returns an empty array when the download fails.

Callers need to use the result too. The profile refresh should update ZOLProfileVersion only when downloadFile succeeded. clearImageHash should return whether it got bytes, so ZOLImageHash is written only then. Other downloadFile callers probably need a look. The test deletes the service's localities file, runs an upload, and checks that the local localities file keeps its length.